The keypad file that holds PhoneAccountRow and the dialer screen composable still declares many values with unclear local types where standard Compose, lifecycle and coroutine types belong. Examples are the click handlers, composition locals, restart scopes, collected states, the focus manager, the creation extras and the "empty" remembered-value sentinel. Other files, such as the restart block for PhoneAccountRow, already expect the standard types, so this file no longer lines up with them and is hard to read. The file should declare these values with the framework types and named members, with no change to what the keypad shows or does.

Right now PhoneAccountRow takes its onClick and onLongClick as NullaryFunction. Its restart scope is typed br4, and the typography local is declared as CodecFactory. The dialer screen composable further down has the same kind of mismatch. Creation extras are t81, and the remember sentinel is pi8, read from ByteVariant.a. The collected flows are ow3 or sm5, the focus manager is g82, and the effect lambdas are MultiTaskContinuation. The premium flow is cast to FlowSource through storage.b.e, and the remote-config check is analytics.b.b(""). The logic itself is fine. The trouble is that none of these names says what the value is, and they no longer agree with the types the neighbouring code now uses.

The clearest sign is the restart block q33. It now stores onClick and onLongClick as Callback and passes them straight back into PhoneAccountRow. So PhoneAccountRow and its local onLongClick2 have to take Callback too, or the two sides disagree. The ComposeUtilsKt file has a similar cleanup in progress: its sentinel becomes a plain Object, and its match ranges become kotlin Pair. I want this file to read the same way.

My plan is to retype each value to what it actually is, without restructuring anything:
- the locals from Locals.a and Locals.b become CompositionLocal;
- composer.u() returns a RestartScope;
- ComposeUtils.v returns CreationExtras;
- the tm6.A and tm6.z results become State;
- the ww0.i local is read as a FocusManager;
- the effect lambdas become BackgroundTaskLambda;
- the premium source is cast to Flow through storage.isPremium.e;
- the feature check becomes analytics.remoteConfig.getBoolean("").

Unit.a becomes Unit.INSTANCE, and the sentinel is taken from Composer.Companion.getEmpty() and held as Object. I am not rewriting these bodies as idiomatic Compose. The argument packing with changed and defaultMask, and the P/n0 remember pattern, have to stay exactly as they are so recomposition and skipping keep working.

The sentinel needs the most care. The code compares composer.P() against empty by identity to decide when to build the coroutine scope and the two effect lambdas. So getEmpty() must return the very object that composer.P() hands back for an unset slot. If it returns a different object, the scope and the lambdas are rebuilt on every recomposition. I should confirm that against the Composer class before relying on it. The effect key also changes from Unit.a to Unit.INSTANCE. I need to check that this is the same singleton, so the keyed effect does not restart.

Type changes in the signature touch the callers. Every place that builds a keypad key and passes click handlers to PhoneAccountRow probably needs to pass Callback values now. That includes the keypad grid, but not the action section beside it, which builds its own buttons instead of calling PhoneAccountRow. I also need to check that the FocusManager type matches what BackgroundTaskLambda's constructor expects for the byte-7 case. The same goes for DialerViewModel in the byte-8 case. Separately, sessionViewModel2.storage has to expose isPremium, and analytics has to expose remoteConfig with getBoolean. I have to check those names on the view model's fields rather than assume them.

To check this, I first need the whole module to compile with the new signatures. After that, a Compose UI test should show:
- each key with its label and subtitle, in both compact and normal layouts;
- onClick firing on tap, and the long press doing nothing when onLongClick is left at its default of null;
- the action card height switching between 80 and 110 depending on the premium state and the remote flag.

A recomposition test should also confirm that the remembered coroutine scope and the effect lambdas keep the same instance across recompositions. That catches a mismatched sentinel.